In the deferred-job adapter's bind method, the local names for the reason spinner still read as if they came from a message-type picker: the list of names is `msg_type`, the loop variable is `msgType`, and the array adapter is `spMsgTypeAdapter`. The spinner is actually `spReason`, and it lists deferred-job reasons taken from `getDferdJobDs()`. Anyone reading or changing this code is misled about what it handles. The local names should describe deferred-job reasons. Behaviour must stay exactly as it is: the same placeholder row, the same entries, the same map contents and the same preselected item.

Right now `onBindViewHolder` builds a list of strings. It starts with the "Select Reason" placeholder and then appends `getCmmCodeName()` for each `DferdJobDs` in `DataConstants.sROMasterData`. The same loop fills `mDeferredJobReasonMap` by code and `mDeferredJobReasonNameMap` by name. The code then wraps the list in an anonymous `ArrayAdapter` that disables the placeholder, attaches it to `holder.spReason`, and later calls `getPosition` on that adapter to preselect the saved reason's name. Everything here is about reasons, yet the locals are `msg_type`, `msgType` and `spMsgTypeAdapter`. Those look like leftovers from a message-type spinner, which is misleading. `msg_type` is also snake_case, unlike the camelCase fields around it.

I'll rename the three locals to `reasonNames`, `reason` and `reasonAdapter`. They match the spinner field `spReason` and the maps `mDeferredJobReasonMap` and `mDeferredJobReasonNameMap`. I could go further and pull the list building or the adapter into a helper, but that changes structure, and the goal here is readability only. I'll also leave the existing comments alone. They don't mention the old names, and they stay accurate.

The edge case is shadowing. The anonymous adapter's `isEnabled(int position)` declares a parameter that hides the outer `position`, so I have to avoid introducing anything new called `position`. The new names don't collide with any field or parameter in this method. All the renamed variables are local, so the only references are the `add` calls, the map puts in the loop body, the `ArrayAdapter` constructor argument, the `setDropDownViewResource` call, the `setAdapter` call, and the `getPosition` lookup in the preselection block. All of those must be updated so that nothing still points to an old name and the code compiles.

Nothing outside this method should be affected, because no signatures or fields change. A test isn't strictly needed for a pure rename; compiling proves it. If I want to pin behaviour, a binding test should check three things: item 0 of the spinner is "Select Reason" and disabled, items 1 and onward match the master `DferdJobDs` names in order, and an item with a stored reason code is preselected at that reason's index plus one.